The watch list-item view and a few neighbouring form widgets are hard to read and easy to get wrong when edited. Visibility, layout widths, typeface styles, the ambient background and the keyboard action are all set with bare numbers such as 8, 0, 4, -1, 2, 23 and 1. Comments have to explain what each number means. Two names also mislead: the bullet's paint is called paint1 although there is only one, and a margin used for square watches is called roundShift. Please make the code say what it means, with no change to behaviour on any watch.

The item view sets visibility with raw integers all through its content setters. setCustomLayout, setText, the two icon setters taking a resId and a bitmap, the bullet setter and the no-icon setter all write values like 8, 0 and 4. Comments such as "8 is GONE and 0 is VISIBLE" explain the numbers. Several setters also store the value in a local visibility variable before calling setVisibility. The background choice in both the color setter and the ambient setter uses a literal 0 for the ambient case. setText passes style 2 to setTypeface, and a LinearLayout.LayoutParams gets -1 for its width. This is a readability problem, not a bug: anyone editing these paths must know or trust the comments that translate the numbers.

I want to replace each literal with the framework constant of the same value: View.GONE, View.VISIBLE, View.INVISIBLE, Color.TRANSPARENT, Typeface.ITALIC and LinearLayout.LayoutParams.MATCH_PARENT. Each equals the number it replaces, so the values reaching the framework do not change. Once the code names the state, the comments that only decoded a number can go. The ones that explain intent stay in a shorter form, for example that a missing icon is INVISIBLE so it keeps its place in the layout, and that the no-icon path reserves no icon space. The local visibility variables then serve no purpose, so I pass the ternary or the constant straight to setVisibility. Color needs a new import. Typeface is probably imported already because tf is a Typeface field, but I'll confirm the file still compiles.

Two renames come with this. In ListBulletDrawable the only Paint is paint1, which suggests a second one that does not exist, so it becomes paint in the constructor, setBullet and draw. In updateLayout, roundShift is used only as the right margin on square watches, next to the round-watch value of 20dp. The name points the wrong way, so squareMargin fits. It still holds 5.0F, and the left margin still uses a literal 5.0F. I'm leaving that as it is, since the comment already states both sides use 5dp on square watches.

The same cleanup belongs in the other files, for consistency. The full-screen form view adds its screen with a -1 width, which becomes ViewGroup.LayoutParams.MATCH_PARENT. The compat action drawer compares SDK_INT against 23, which becomes Build.VERSION_CODES.M, with the comparison still strictly less than. The edit-text form sets keyboardAction to 1 in all three constructors. That value is EditorInfo.IME_ACTION_NONE, which needs an import. I'll keep the exact numeric meaning in every case, because the goal is naming, not a change of behaviour.

The edge cases are the ones hidden inside ternaries. For a resId of 0 the image view must still be INVISIBLE and the old image kept, and likewise for a null bitmap. A resId of 0 or less on the bullet path must still show the empty drawable. Ambient mode must still force a transparent background without touching the stored backgroundColor, so leaving ambient restores it. The italic path must still capture the typeface only once, when tf is null. In the custom-layout loop, the matching child must be shown and every other child hidden.

A test should pin down the visibility of the text, custom, image and bullet views after each setter. It should include the INVISIBLE cases for a missing resource and a null bitmap. It should check that the background is transparent in ambient mode and returns to the chosen color afterwards, and that setText with isItalic applies an italic style. These outcomes should be the same before and after the cleanup.